The test harness that drives the app's startup follows only one started activity per pass. When an activity starts several activities at once, or more than one activity on the stack starts something in the same pass, the others are silently dropped. The harness should follow every started activity, in the order they were started, as the real system does.

Right now `settle()` polls each activity in `stack` with `getNextStartedActivity()` once per wait step and keeps a single `Intent`. If two activities each start one, the later activity in the loop overwrites the earlier one. If one activity starts several, only the one handed back first is taken and the rest sit unread. Then `open` runs on just that one intent. So chains like a launcher starting two screens are lost, and the round ends as if nothing else happened.

I want to drain each shadow until it returns null and collect everything into a deque. The started intents come back newest first, so I `push` each one, which puts them back in start order, and then `open` them all with `forEach`. The waiting loop and the early return then check `isEmpty()` instead of null, and finished activities are still dropped before opening. A test should make one activity start two others and check that both get opened, oldest first.